The compose widget parameter names don't line up across call sites. The VPN location widget that SelectorWidget calls now takes location-oriented names (a location name, a chevron painter, a callback that shows the locations list), so the call has to use them. Without that the build fails, and the naming should stay consistent and readable.

SelectorWidget passes its own descriptionText, chevronPainter and onWidget into SelectVpnLocationWidget under the keys descriptionText, chevronIcon and onWidget. That widget's parameters are being renamed to say what they mean in the location picker: the text is a location name, the icon is a painter, and the click opens the locations list. So these three named arguments no longer resolve. I'm only changing the argument names at this call. SelectorWidget's own public parameters keep their names. Other screens such as the search engine and DNS selectors are being moved onto those names (descriptionText, chevronPainter, onWidget) anyway, and renaming SelectorWidget's signature as well would spread the churn further.

The callback still wraps onWidget in a lambda, and countryCode, isFastestNode, selectorScreen and the rest pass through unchanged, so behaviour should be identical. I still need to check any other callers of SelectVpnLocationWidget for the old names. A compose UI test that clicks the widget and checks that onWidget fires and the description text renders would pin this down.